The XML Signature binding for PGPData cannot handle real documents. It reports an empty local name and writes an element with no name when it serializes. When it reads, it never recognizes a PGPData element or the PGPKeyID child inside it. Any signature that carries PGP key material is therefore lost or fails to parse. PGPData should round-trip correctly under the xmldsig namespace, with its PGPKeyID child recognized.

Right now PGPDataImpl uses the empty string wherever an element name belongs. ____jaxb_ri____getLocalName returns "". serializeBody calls context.startElement with the xmldsig namespace and "" as the local name. The unmarshaller's state machine compares ___local against "" in three places: the opening match in state 0, the child match in state 1, and the leave-element match in state 2. Those comparisons use == on interned strings, so only an element whose local name really is empty would ever match. The output is malformed, and input containing PGPData or PGPKeyID falls through to the non-matching branch. The fix is to put the real names in each spot. The outer element, the serializer and the leave transition get "PGPData". The state-1 child check gets "PGPKeyID", because state 1 is where the key ID child is expected after entry.

I keep the identity comparisons as they are. The rest of the handler relies on interned names, and the literals I add are interned as well. The rest of serializeBody stays the same. Other states probably contain more blank names, for example around PGPKeyPacket or the leave paths for child elements, and those still need a look. A test should unmarshal a ds:PGPData containing a PGPKeyID, check that the value survives, and check that marshaling writes an element named PGPData in the xmldsig namespace.